Screen UI-state parameters across the app are typed `UiState<*, *>`, which hides the error-state type. Composables, content classes and dispatch code should declare that the error slot holds `ErrorState`, so error handling is type-checked and consistent from screen to screen.

In `DispatchLambda`, two branches cast an untyped argument to `UiState<*, *>`. One is the `items` branch, which takes `argument`. The other is branch 4, which takes `target` and reads `data` as `EvtaLiaUiState`. With a star projection for the error type, anything downstream that wants a concrete error has to cast again or gives up type safety. The receiving composables and content classes are changing to take `UiState<*, ErrorState>`, for example `TermsConditionsContent`, `NotificationSettingsLazyList` and `NotificationCardItem`. These casts have to match, or the values passed on will no longer fit those parameters.

I am narrowing only the error projection and leaving data as `*`, because the data type really does vary by screen. The casts stay unchecked because of generic erasure, so a wrong error type would fail later, not at the cast. This file probably already imports `ErrorState`; that needs a check. A compile across all the callers is the main check. A test should pass an error state through the dispatch path and confirm that the error rendering gets the `ErrorState`.